The task details screen gets several things wrong. When it opens, the progress bar does not show the task's saved progress, even though the percentage label next to it does. A task whose end date was yesterday is not counted as late, and every later overdue count is one day too low. If the assigned or start date cannot be parsed, the end date is left unset and the screen can fail. Dependent tasks removed from a task's sequence can still appear after the screen is resumed. Database cursors are also left open. The screen should reflect the stored task accurately every time it loads.

At present, setValues sets completed_percentage from the stored progress string, but it never moves seekBar. The bar therefore starts wherever it was left, and the onProgressChanged listener's rule about when to show the update action compares against a position the user never set. The fix is to set the bar from getI_progress() during load. That brings a problem of its own. The listener fires on programmatic changes and touches the update menu item. Loading probably happens in onResume, which runs before the options menu exists, so update can still be null. I will return early from the listener after updating the label when update is null. How update's initial visibility is set once the menu is created still needs a look, so that it starts hidden when the bar matches the stored value.

The overdue count is off at the boundary. The code truncates the millisecond difference to whole days, adds one, and treats only negative results as late, flipping the sign. A result of 0 means the end date has passed, yet it falls into the not-late branch, and -1 shows as "1 Day Late". Changing the test to days < 1 and using 1 - days maps 0 to "1 Day Late" and -1 to two days late, with the singular and plural wording kept as it is. A result of 1, which includes an end date later today because the division truncates toward zero, stays not late.

In the date parsing, one try block covers all four dates, and the comment notes that a ParseException skips every date after the failing one. The only parsed date that setValues reads is d_enddatte, so I will parse the end date first. I considered wrapping each parse in its own try, which the comment hints at, but reordering is the smallest change that protects the one field that matters. One edge case remains: if the end date itself fails to parse, d_enddatte is still null and the days calculation will fail. This change does not address that.

The dependent-ids set is filled from the split sequence without being emptied. Each resume therefore adds to it, and ids dropped from the sequence stay in it. Clearing it before the loop fixes that, and the same clear is needed where the other task details activity fills its own depened_task. I will also close each cursor once its rows are read: after the main task query, after the dependents loop, and after the progress list loop. Any path that returns early before those points still needs a check.

A test should pin down several things. The seek bar should match the stored progress on first open, and opening the screen should not crash. The update action should appear only after the user changes the bar. An end date of yesterday should show "1 Day Late", and one later today should not be late. A malformed assigned date should still let the due text render. After resuming with a shortened sequence, only the remaining dependents should be listed.